LiveLikeView draws its random choices from a project-specific random helper, RandomSource, rather than from the standard Kotlin random API. The choices cover which like or kiss icon to show, whether a floating like sways and to which side, and how often likes are dispatched. Relying on a bespoke wrapper for something the standard library already does adds a dependency that is unclear to readers and harder to maintain. The view should use the standard Kotlin random source and keep its visible behaviour the same: the same icon mix, sway and dispatch interval ranges.

Today LiveLikeView makes every random call through RandomSource.Companion. enqueueRandomLike calls nextInt(0, 3) to choose between the like and kiss icon pools, then nextInt with an array length to pick an index. The sway animation calls nextBoolean to decide whether there is any offset, nextFloat to scale f2, and a second nextBoolean to flip the sign. The interval setup calls nextLong(400L, 800L) for the Flowable.interval period. From the names and argument forms these methods look like the kotlin.random.Random API, so the plan is to call Random.Default directly and change the import to kotlin.random.Random. Kotlin's Random declares its companion as Default, which is why the Java call site reads Random.Default and not Companion.

I am doing this as a direct swap, not a new local wrapper or an injected Random instance. The call sites are static-style already, and there is no test seam today that needs keeping. The semantics need care. In Kotlin, nextInt(from, until) and nextLong(from, until) exclude the upper bound, nextInt(n) gives 0 to n-1, and nextFloat gives [0,1). That keeps the icon split (the like branch when the value is 2, which is one of three outcomes), the array indexing and the 400 to 800 ms period. It only holds if RandomSource followed the same contract, and I still need to check that. If its bounds were inclusive, the like/kiss ratio or an index could shift. Empty icon arrays would make nextInt throw in either case, and enqueueRandomLike sits inside a try.

After the swap I should search for other users of RandomSource to see whether it can be removed. A test that runs enqueueRandomLike many times should pin indices in range and a roughly one-third like share, and the interval should stay within [400, 800).